In MemberBenefitsDialog, the pulse animation sets its repeat count with a bare -1, and a comment has to explain that -1 means repeat forever. Readers should see the intent from the code itself, matching the named Android constants used across the other dialog classes.

startPulseAnimation builds two ObjectAnimators on the view's scaleX and scaleY, each going 1.0 to 1.1 and back over 1000 ms. Both call setRepeatCount(-1) and are played together in an AnimatorSet. The -1 is the value of ValueAnimator.INFINITE, and the Javadoc spells this out only because the literal hides it. I'm already replacing magic numbers with framework constants in the sibling dialogs: STYLE_NO_TITLE, KeyEvent.KEYCODE_BACK, MATCH_PARENT, Gravity.TOP, View.GONE, PERMISSION_GRANTED/DENIED and SPAN_EXCLUSIVE_INCLUSIVE. This file should follow the same pattern.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE to both animators. ObjectAnimator inherits the constant, so I could write ObjectAnimator.INFINITE, but naming the class that declares it reads more clearly. The comment then needs only to say the pulse repeats indefinitely. The constant's value is the same -1, so behaviour does not change. A test only needs to confirm that both animators report an infinite repeat count and a 1000 ms duration.